GridLayout measures badly under wrap_content. With an AT_MOST width, the columns get their width from the minimum width instead of the offered space, so an unset minimum can leave them at zero. An AT_MOST height ignores the rows entirely, and a trailing partial row never counts toward the height. The grid should size its columns from the offered width and be exactly as tall as its rows.

Both GridLayout measure paths have the same faults. Under AT_MOST, the width is the minimum of minWidth and the spec size. Under AT_MOST, the height is the minimum of minHeight and the spec size. Only UNSPECIFIED uses the stacked row heights. The accumulated height grows only when a row fills up, so a last partial row adds nothing. rowHeight is never reset between rows, so a tall cell carries into later rows. On the UNSPECIFIED width path, rowWidth is never reset, so the widest row grows with every row.

I am making the same fixes in both copies. AT_MOST gives the columns the offered width. Every mode except EXACTLY takes the content height, and resolveSize still caps it for AT_MOST. The row accumulators reset after each full row, and a trailing partial row is added after the loop. The test sits in both test classes. It uses five MATCH_PARENT cells with heights 50 and four of 10, measured AT_MOST 300 by 500. It asserts a child width of 100, a grid width of 300, and a grid height of 60, which covers the per-row reset and the partial row; this probably assumes three columns and zero spacing by default. It also measures six 30-wide cells under UNSPECIFIED and expects a width of 90, which catches the missing rowWidth reset.